The view-binding implementation classes call their data-binding base class through short, opaque method names such as a(), d(), e() and f(). These do not match the names the data-binding runtime uses for its binding, rebind and root-tag hooks. The bindings should use the runtime's real API names and supply the abstract hooks it requires, so they compile and behave like standard data-binding classes.

Today the battery-usage binding overrides a() to clear dirtyFlags. invalidateAll() calls e() after it sets the flags to 1. The public constructor builds its slot array with ViewDataBinding.d(root, 10, viewIndexMap), and the private constructor calls f(root). The library's ViewDataBinding probably expects these as executeBindings, requestRebind, mapBindings and setRootTag. It also probably declares setVariable and onFieldChange as abstract, and this class does not implement either one. That mismatch is the problem. I am renaming each call to its real counterpart instead of adding adapter methods on the base class, because the runtime dispatches by those real names.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. mapBindings takes the binding component and a null includes argument in addition to the old arguments. The count of 10 and viewIndexMap stay as they are. Several sibling bindings need the same treatment, and any other Impl classes and callers still using the short names need a look. A test should inflate the layout and check two things: hasPendingBindings is true after construction, and it becomes false after executePendingBindings.